The Robolectric UI tests are order-dependent. When one test ends with main-looper work still pending, the next test's first click is silently ignored and the test fails for no clear reason. Each test should start from a clean main looper so it passes alone or in any order.

ButterKnife's click debouncing disables clicks after a tap and posts the re-enable to the main looper. Under paused-looper Robolectric, a test that ends right after a performClick leaves that re-enable message unrun. The debouncing probably uses static state shared across views, so the next test's first click is dropped. MyPictureFragmentTest already empties the folder in a @Before, but nothing drains the looper when a test finishes. I'll add an @After that calls shadowOf(Looper.getMainLooper()).idle(). I prefer this to putting idle calls inside each test, because every test would need its own, and any new test could forget it.

The same cleanup belongs in every Robolectric suite that clicks, so I'll give each one the same @After and javadoc. StickerViewTest and StickerActivityTest run into a different problem. The editor ignores a bottom-bar tab tap that comes within 500 ms of wall-clock time, and idling the looper can't skip that wait. Those tests need a real Thread.sleep of about 550 ms before tapping. The thing to check is that each suite passes alone and in any order.